The geofencing "add new area" screen is out of step with the current fragment base setup and logging API, and it does not compile. It still extends the plain base fragment even though it is annotated @AndroidEntryPoint. It logs analytics through a getter call that the logging setup no longer offers. One debug log call uses a Timber method that does not exist. The screen should build again, keep recording the geofencing set, set-success and delete-success events, and match the other settings fragments that have already been brought over.

Right now GeoFencingAddNewFragment extends BaseFragment directly, although it carries @AndroidEntryPoint. The sibling fragments, such as GeoFencingFragment, LanguageFragment and GeneralSettingsFragment, extend their generated Hilt_ base instead. I'll follow that: the class will extend Hilt_GeoFencingAddNewFragment, which is generic over the binding, and keep passing FragmentGeoFencingAddNewBinding::inflate. That way injection is wired the same way across the feature and does not depend on bytecode rewriting. I'd rather follow the sibling fragments than try some other wiring.

Three analytics calls use getFLog().logEvent(...): the onSave callback logs GeoFencingSet, showSaveSuccess logs GeoFencingSetSuccess, and showDeleteSuccess logs GeoFencingDeleteSuccess. The other fragments are moving to the fLog property with logEvent, so I'll use that form here and keep the same keys and the same places the calls are made. In particular, GeoFencingSet is still logged at the top of onSave, before the address and location are read. In the search-result handler, Timber.j is not a real Timber method. Timber.i fits a message that is already tagged "GeoDEBUG". The null-payload early return stays before the log call, so nothing is logged when the search returns nothing.

Elsewhere the same pattern has to be applied. GeoFencingFragment needs its viewModel override turned into getViewModel(), and createItemCustom calls in several fragments need the itemTag/titleResId style arguments. I should still check whether any other fragments use getFLog() or extend BaseFragment with @AndroidEntryPoint. A test should check that a successful save and a successful delete each log exactly one event with the right key, and that the fragment inflates with its injected dependencies.